Several generated rule classes, RComponent_class_for_assembly_select among them, resolve their entity classes through a static helper named `class$`. That name is opaque and easily mistaken for a synthetic or compiler-internal member. At least one class also caches the resolved class in a field with a long mangled `class$...$...` name. The request is to give the helper and those cache fields plain, descriptive names across the rule classes, with identical behaviour: lazy lookup by name on first use, a per-class static cache, and a missing class still surfacing as NoClassDefFoundError.

Right now RComponent_class_for_assembly_select holds three static Class fields: compositeAssemblySequenceDefinitionClass, nextAssemblyUsageOccurrenceClass and productRelatedProductCategoryClass. Each time the evaluation needs instances of one of those entities, it checks whether the field is null. If it is, it assigns the result of `class$("quarafen....")` and passes that on to `_context.domain.getInstances`. The helper calls Class.forName, and its comment says a ClassNotFoundException comes back out as a NoClassDefFoundError. The field comment claims the cache is "Lazily filled by class$". The pattern works, but `class$` reads like a synthetic member, and the helper's name does not say what it does.

The fix is to rename the helper to classForName, which matches Class.forName, and to update every call site and the field comment so they agree. The ternary-and-assign form stays at each use site. The aim is clarity with no change in behaviour. Pulling the lookups into one accessor per field would be cleaner. It would also rework a lot of deeply nested expressions across many rule classes and make each edit harder to check. A pure rename can be checked mechanically, because every occurrence of the token changes and nothing around it does.

The helper is static and package-visible, and it is declared separately in each rule class rather than shared. Each class's call sites therefore bind to that class's own declaration, so every rule class has to be renamed on its own. The same rename goes into RCoordinated_assembly_and_shape, RMandatory_part_occurrence_definition_relationship, RRestrict_part_occurrence, RRestrict_properties_of_document_representation and RRestrict_collection_category. More rule classes probably follow this template as well. I'll search the project for any remaining `class$(` and rename those too, so the style stays consistent. If any code outside a rule class called `X.class$` directly, it would break at compile time, so that search has to cover callers as well as declarations. RRestrict_collection_category also caches its class in a field named `class$quarafen$SProduct_definition_schema$CProduct_definition`. I'll rename that to productDefinitionClass to match the others, after checking that no other field in that class already uses that name.

The class-name strings must stay exactly as they are, because they are resolved at runtime. A typo would compile cleanly and then fail only when that branch runs. In this file the same literal appears several times per entity, so each copy of the string needs a careful check. The lazy-cache semantics stay the same. The first caller does the lookup. Concurrent first calls may each run Class.forName and assign the same Class object, which is harmless, and the rename does not change that.

I'll also keep the helper's body and its comment about rethrowing as NoClassDefFoundError as they are, since only the declaration name changes. In this file the loop-control comment about logical value 2 and the indexing structure stay untouched.

A test should run the rule evaluation against a small model containing composite assembly sequence definitions, next assembly usage occurrences and product-related product categories, and check that the result matches what it was before the rename. A second, focused test should call classForName with a bogus name and assert that NoClassDefFoundError is thrown. Beyond tests, a successful compile of the whole project, plus a search showing no `class$(` left anywhere, is the main check that no call site or external reference was missed.